Two tests in the account flow test class each build the same reservation request by hand and navigate to the passenger editing screen with it. Several other test classes also repeat the same save-state, destroy and rebuild steps for the main activity. The setups drift apart easily, and they bury what each test is actually about under the same long construction. I want the passenger editing screen to be reachable from a test by giving only the passenger the reservation should carry. The activity rebuild should be shared too, so each test reads as its intent and nothing changes in behaviour.

In this file, passengerAddedOnEditShowsOnConfirm and aPassengerRowBoundAgainCallsTheListenerOnceAndLetsGoOfItsFormerRow each open mainActivity() and build a ReserveRequest with identical store codes, dates, empty options, CompensationType.DISCLAIMER and non-favourite, non-platinum flags. The only difference is the single passenger in the list. Each then navigates to R.id.nav_edit_passenger with EditPassengerDriverFragmentArgs and asserts the activity is at that destination. This duplication is the whole problem; nothing is broken.

I'll add a private helper in the test class that takes a Passenger and returns the activity after navigation, with the at() assertion kept inside. Returning the activity rather than the screen suits both callers. The first test still needs the activity to get its screen. The second only needs .screen(), which it can chain. I keep the parameter a single Passenger because that is all either test varies. Widening it to a list or to every request field would invite over-generalisation. The helper wraps the passenger in mutableListOf, as the old code did, so a screen that edits the list in place still works. The first test also calls loginSeed() before navigating while the second doesn't. That call stays at the call site so the helper doesn't change whether a user is logged in.

Other test classes (push, store search, terms dialogs, map) repeat the pause, stop, saveInstanceState, destroy and setup-from-state sequence. I'm moving that into a shared rebuild function in TestSupport, which takes and returns an ActivityController<MainActivity>, and I'll drop the Bundle imports those files no longer use. The existing tests are the check here: they should pass unchanged, since each refactor keeps the same steps in the same order.